ChatListFragment does not declare the region detector and analytics logger that its Hilt base, ChatListHiltFragment, injects besides the existing fields. The member injection has nothing to set them on, so the fragment can't be injected or built. It should declare both so injection completes.

Today ChatListFragment declares its dependencies as `@Inject lateinit var` fields, locale among them. The base ChatListHiltFragment also injects a RegionDetector and an AnalyticsEventLogger, and the fragment has no matching members. I add two more `@Inject lateinit` properties in the same style rather than using constructor injection, because Android fragments need a no-argument constructor and this class already follows the field pattern.

The logger property is named userRepository. That name is unclear for a logger, but I keep it because the base probably assigns by that name. RegionDetector needs an import from users.region. I still need to check that AnalyticsEventLogger resolves here, since EditProfileFragment imports it from app.analytics.events. EditProfileFragment gets the same kind of field for its base. One edge case remains: as lateinit fields, both throw if touched before injection, which happens around attach. A test should launch the fragment under Hilt and check that regionDetector and userRepository are initialized.